SessionManager no longer fits the reworked creative model, the message controller's tracking call, or how configs are saved. A creative now also counts as an action, so the check for graphic creatives must read the creative's own kind. Bring SessionManager in line so graphics still get their image, impressions are reported exactly once, and downloaded configs are still stored.

SessionManager checks `creative.getType() == CreativeType.Graphic` before it loads an image for the current orientation. Creative now extends Action and passes `ActionType.Creative` to its parent, so `getType()` probably gives the action type, not text or graphic. That comparison would then never match, or would not compile. I'll use `getCreativeType()`, which holds the text/graphic kind. I won't cast or check with instanceof, because MessageActivity already branches on `getCreativeType()`.

Three more call sites need updating. Both the failed image load and the first impression call `messageController.sendCreativeStatistics`, which becomes `trackEvent` with the same three arguments and the same event-key strings. I still need to confirm the controller has `trackEvent` with that signature. After a successful download, `AdjustPrefs.saveConfig` now takes the loaded config itself rather than `getData()`. I need to check its new parameter type and that `SpotRules.applyConfig` still gets the same object.

The `isImpressionRecorded` guard stays as it is, so a redisplay does not count twice. Tests should cover four things: a graphic creative gets an orientation and a loaded image, while a text creative keeps orientation 0; an impression is tracked only once per request; an image load failure sends the failure event; and a downloaded config is saved and applied.